When the prime navigation URL is missing, the prime tabbed screen shows a progress bar that never goes away, and no error panel appears. The user is left on an endless spinner with no feedback. The screen should stop loading and show its error state instead.

In the loading path of PrimeTabbedFragment, I call showProgressBar on the BaseActivity first and then read the navigation API from RootFeedManager. If TextUtils.isEmpty reports that the URL is empty, the method simply returns. initHomeTabFeed is never called, so neither of its listener callbacks runs, and those callbacks are probably the only place the spinner gets hidden. That is why the bar stays up forever and no error is shown.

I could move showProgressBar below the empty check. That avoids the stuck spinner, but the user would still see a blank screen. Instead I keep the order and, in the empty branch, call hideProgressBar and then showErrorView(true) before returning. This matches what a failed fetch should look like, though I still need to check what the true argument means to confirm it is the right variant. A test should cover both cases: with an empty or null navigation API, the progress bar ends hidden, the error view is visible, and initHomeTabFeed is not called; with a valid URL, behaviour stays as it is now.